On a saved route's map, tapping a station marker opens the details popup for the wrong station, which is the next one in the list. The last station's marker opens nothing. The popup's Company line shows the station name again. Tapping a marker should show that station's own details, including its real company.

In the marker click handler, the snippet index decides whether the details popup opens. Snippet 0 belongs to the source, car and destination markers, and station i carries snippet i+1. The current check passes the raw snippet index straight to setDataForSlidingLayout. So every station shows the data of the station after it. The last station's snippet equals infolist.size(), which fails the `index < infolist.size()` bound, so that station never opens a popup. The fix is to accept `index > 0 && index <= infolist.size()` and pass `index - 1`. I am not renumbering the snippets where the markers are built, because other code, such as the icon-restore logic, probably relies on snippet 0 meaning "not a station".

Separately, the popup's Company text uses `infolist.get(index).station_name` where it should use `company_name`. A test should tap the first and last station markers and check the station name and company in the popup. It should also check that tapping a source or destination marker opens no popup.